Every Robolectric job test opens the app and then signs a seeded user in with two separate calls, and many then wait through hand-counted frames. This repeated boilerplate clutters each test. Starting signed in should be a single call, so the tests stay short and consistent.

Today ChildProfileJobsTest calls app.start() and then AppHost.signIn("500000031", "secret31") as two statements before it awaits "Sunny Garden Nursery" and Lina. Nearly every job test repeats that pair. Several others also count ten main-thread frames by hand with awaitMain before their first tap, and AppScreen already has a settle() they could use instead. I want one helper on AppRule, startSignedIn(phone, password). It starts MainActivity, then signs in, and returns the same AppScreen. Because it only wraps the existing calls, it needs no new timing of its own.

In this file the only import that drops is start.AppHost. The rest of the flow stays as it is: the awaitMain on Lina, then settle and click. The other tests need the same change. PlatformJobsTest's notification test keeps a direct AppHost.signIn, because it grants permissions between starting and signing in. Each test should still reach the same screens it reaches now.